The OCR registration task logs its analytics events with inline string literals for the screen name and the four outcome events: both serial and auth code missing, only one of them missing, and OCR failure. Other parts of the app probably keep these names in the shared analytics utility, so these inline copies can drift or pick up typos without anyone noticing. I want this task to take its screen and event names from that shared place. The values reported must stay exactly the same, so existing analytics reports keep lining up.

In the result handling of CallOCRAsyncTask, each non-success OCR outcome calls MSWApplication.getAnalyticsHandler().logEvent with the context cast to Activity, a screen name, an event name and null extras. The screen name is the literal "screen_registration" in all four calls. The event names are "reg_ocr_both_serial_auth", "reg_ocr_only_serial", "reg_ocr_only_auth" and "reg_ocr_failure". These are the only places in this file where analytics names are written out by hand, and nothing ties them to the names used elsewhere.

I'll replace each literal with its matching constant on the Analytics utility class, which means adding its import next to ConnectionUtils. No other code file is touched, so the constants I reference, SCREEN_NAME_REGISTRATION and the EVENT_REGISTRAION_OCR_* family, must already be in Analytics. I still need to open that class and confirm each one holds exactly the string it replaces. The "REGISTRAION" spelling in those names is odd, but I'll use the names as they are declared rather than rename them here, since renaming would reach into other files. I'd rather point at the shared constants than add private constants in this task, because a second local copy would bring back the drift problem.

The mapping must stay one-to-one with the branches. The empty-serial-with-auth branch keeps the "only serial" event, and the empty-auth-with-serial branch keeps the "only auth" event. The outer else keeps the failure event. The success branch logs nothing now and stays that way. Control flow, the Timber messages, the onOCRFailure texts and the (Activity) cast with its comment all stay as they are. This is a naming change, not a behavioural one.

A test should drive each of the four non-success paths with a mocked analytics handler. It should assert that logEvent receives the same screen and event strings as before, compared as raw strings rather than through the constants, so that a wrong constant value is caught. It should also check that the success path still logs no event.